The unzip action writes each archive entry to wherever its stored name points. An entry named with a leading "../" therefore lands outside the folder the archive is being extracted into. Extraction should keep every file inside the destination folder, so a bad archive cannot drop files elsewhere on the device. Ordinary entries should still extract normally.

The unzip action is code 422. It probably builds each output file by joining the destination folder, which is the archive's own folder, with the entry name as stored. It then writes there without checking where the path ends up. A name like "../outside.txt" therefore resolves to the parent of that folder. I want to resolve each target to its canonical path and check that it stays under the canonical destination before anything is created or written. Entries that fail the check get skipped, so the rest of the archive still extracts. The prefix test has to compare against the destination path with a trailing separator. Otherwise a sibling folder such as "box2" would pass as being inside "box". Absolute entry names and directory entries need the same check.

For the test, I build a small archive in a "box" folder beside the test directory. Its first entry is "part.txt" and its second is "../outside.txt". I run action 422 on it alongside the existing actions. Then I assert that box/part.txt exists and that outside.txt does not appear in box's parent. The first assertion shows normal extraction still works. The second pins the containment.